Screens that use the shared `BaseNetView` loading view set its state with bare integers: 0, 2, 3, 4 and 5. Anyone reading `setStatue(4)` has to look up what 4 means, and a comment has to explain the codes. Mixing up 3 and 4, or 2 and 4, is easy and nothing flags it. Every caller, starting with the doctor detail screen, should say by name which state it wants: loading, hidden, no data, data error or network error. What each screen shows in each case must stay exactly as it is today.

In the doctor detail screen, every request callback drives `loading_view` with raw numbers. `success` calls `setStatue(5)` and shows the scroll layout and back arrow. `noDataSuccess` calls `setStatue(4)` and `fail` calls `setStatue(3)`, and both hide the scroll layout and the back arrow. The same three-way block appears once for each of the five requests. A comment inside the first success handler lists what 5, 4 and 3 mean, which shows that the numbers do not explain themselves. The list screens use the same view, where 0 is the start state and 2 is an empty first page.

The cause is simply that `setStatue` takes an int, and nothing ties each value to a meaning at the call site. I want named constants on `BaseNetView` and every caller switched to them: `LOADING` for 0, `NO_DATA` for 2, `ERROR_NETWORK` for 3, `ERROR_DATA` for 4 and `GONE` for 5. These names match what the comments already describe. Other option the code hints at would be a dedicated method per state, such as a `showError()`. Replacing the int with an enum would also work. Either one changes the view's API and every `ReLoadDataListener` flow around it, which is more than this needs. Constants keep the `setStatue(Int)` signature, so the behaviour cannot move. I still need to confirm in `BaseNetView` that each constant holds exactly the integer it replaces, because the whole point is a pure rename.

I have to map each number carefully rather than by what the callback name suggests. In the doctor detail screen, `noDataSuccess` currently sets 4, not 2. So it becomes `ERROR_DATA`, and the full-page error stays in place with the back arrow hidden. The same goes for `DoctorNewMoreActivity`. There, `noDataSuccess` stays on 4, and only the empty-list branch inside `success` uses 2. That branch becomes `NO_DATA`. In the paged list screens, the `requestPage == 1` guard on the empty case must stay as is, with only the literal changing.

The reload listeners in `FirstFreeActivity` and `FindSubjectActivity` set 5 before calling `getList(1)`. They become `GONE` with no other change, even though that reads a little oddly. `DoctorNewMoreActivity` and `MessageListActivity` start at 0, which becomes `LOADING`. The explanatory comments that list the numeric codes can stay. They remain true as long as the constant values are unchanged, though they now add less.

This is not limited to one file. Every activity that calls `setStatue` with a literal has to move together: the hospital search, subject search, first-free, article list and message list screens, and probably others. A project-wide search for `setStatue(` followed by a digit should come up empty once I am done. That search is also how I catch any call using a value outside the five known codes, which I would need to look at rather than guess a name for.

A test should check the constant values: `LOADING` is 0, `NO_DATA` is 2, `ERROR_NETWORK` is 3, `ERROR_DATA` is 4 and `GONE` is 5. That guards the rename against someone renumbering them later. Beyond that, a UI-level check on the doctor detail screen should confirm three things. A successful response hides the loading view and shows the content and back arrow. An empty answer and a network failure each show their own error state, with the content and back arrow gone.